The TRADACOMS interchange parser mishandles some malformed input. A TYP segment with no preceding MHD message header is not caught cleanly. The document list can pick up an extra entry for header messages. The END trailer's message count is never compared with the number of messages actually parsed. An error raised before the output stream exists can also break the error path. Malformed interchanges should be rejected with a clear response code, and counts should be checked correctly.

Right now the TYP branch calls splitSegment on fieldsDoc without checking that a preceding MHD created that map. The comment says TYP values go into the map made by the MHD. A TYP with no MHD before it therefore probably fails with a null error instead of an interchange error. The branch also adds fieldsDoc to list a second time. Judging by the new trailer comment, the MHD handling probably already adds that same map, so header messages would be counted twice. I want a clear ECInterchangeException "Document type without header" with code 10 when fieldsDoc is null, and I want to drop the duplicate add.

With list holding one entry per MHD, I can compare doccountTrailer to list.size() after the existing docCount check. END counts messages, not TYP segments. A mismatch throws code 11, and the message reports both numbers so the cause is easy to see. I still need to check that doccountTrailer is reliably set from the END segment before this comparison.

The catch block calls skip and close on bytesOut. If the exception happens before bytesOut is created, that call fails too. I will guard it. When bytesOut is null I take length from bytes.length, and the response code is padded to four digits as before. Tests should cover three cases: a TYP without an MHD gives response code 0010, an END count that differs from the number of MHD messages gives 0011, and a valid interchange with a header message parses with a matching count.